The user info cache only accepts lists of UserInfoBean, so friend records the server returns as FriendinfoBean cannot be stored in it. Those friends' names and details are then unavailable wherever the app resolves user info from the cache. The cache should accept friend lists directly.

UserInfoManager offers putUserInfoBean, which loops over a List<UserInfoBean> and calls put on each. There is no equivalent for FriendinfoBean, the type the friend-list response probably uses. Callers would have to convert every item themselves, or the friend data never reaches the cache. I'll add a putFriendinfoBean method that takes a List<FriendinfoBean>, wraps each entry in a new UserInfoBean, and passes it to the existing put. That way storage, keying and any side effects stay in one place. I prefer this to a separate cache keyed on FriendinfoBean, which would split lookups between two types.

This relies on UserInfoBean having a constructor that takes a FriendinfoBean and copies the relevant fields. That constructor is another change I have to make, and I need to check which fields put uses as its key so the conversion fills them. A null list would throw in the loop, the same as putUserInfoBean does today. A test should check that after putFriendinfoBean, each friend can be read back from the cache with the expected id and name.